When `Chain.sleepFor` is called with `shouldFibreYield` set, it should wait the requested milliseconds plus one more as a short yield. Right now that extra wait never happens. Callers relying on the yield flag should get the full, predictable delay.

Today `sleepFor` sleeps for `ms`. When `shouldFibreYield` is true, it then calls itself with `false` and -58. `Thread.sleep` rejects a negative duration with an `IllegalArgumentException`, so the extra yield sleep never waits. The inner catch only handles `InterruptedException`. What happens to the `IllegalArgumentException` depends on the outer try in the nested call, which I still need to check. Either way, the yield adds no time, and it may end in an exception. The negative constant is unclear and has no meaning as a duration.

The fix is to pass `1L`, a real one-millisecond sleep, so the yield becomes the documented extra millisecond. I'm keeping the recursive call rather than inlining a second `Thread.sleep`. That way the nested sleep keeps the same handling: an interrupt there ends it early and is swallowed, with the interrupted status left cleared. I'll update the doc comment to mention the extra millisecond.

A test should call `sleepFor(true, 5L)` and assert that at least 6 ms of `System.nanoTime()` pass. That pins down both the base sleep and the added millisecond.